Alerts such as key-share and verification requests never appear on screen, because the alert manager is never told which activity is currently showing. Users miss requests that need an answer. Every app activity should report itself when it comes to the foreground, so that pending alerts show over it.

Right now VectorBaseActivity sets up injection through a new ScreenComponent and installs the component's fragment factory in onCreate, and it does nothing more. The popup alert manager only shows a dialog once onNewActivityDisplayed has given it an activity. Until then showNext returns early, and posted alerts just sit in the queue. The base activity is the one place every screen passes through, so reporting from there covers them all. I'll hook onResume and not onCreate. An activity that comes back to the front after another one closes has to be reported again, and the manager ignores a repeat call for the same instance anyway. I'll reach the manager through the application's vectorComponent.alertManager(). I still need to check that this accessor exists, or add it.

Some edge cases. When a new activity resumes, the manager dismisses the dialog that is showing and puts that alert back at the front of the queue, so it shows again over the new screen. It skips an activity that is finishing. I'll also update the class comment to say that alerts show over the activity while it is resumed. A test should pin down three things. An alert posted before any activity resumes shows once one does. An unanswered alert moves to the next activity that resumes. Alerts show one at a time.